The shared-vehicles map layer is still written against opaque, single-letter names for the map, the markers, the polygons and the cluster manager. It cannot be read, and it has drifted from the rest of the map code, which now uses the public Google Maps and android-maps-utils clustering API and the renamed presenter hooks on the base presenter. Please move this layer onto the same public API and hook names, so that clustering, vehicle and cluster taps, zone overlays, transport-mode toggling and refresh all behave as they do today, and so that it compiles again beside the parking controller.

The fragment builds a cluster manager, gives it a view-based algorithm sized to the screen, and sets the vehicle renderer. It then wires its click handlers by writing straight into fields of the manager and of the renderer's internal object. Its handlers have bare names: b() zooms to a tapped cluster and a() selects a vehicle. onMarkerClick always returns false. Zone polygons are removed through a wrapper call inside a try that catches RemoteException and returns on failure. When a transport mode is switched off, the fragment locks the algorithm by hand, removes the matching items and unlocks it in a finally block. None of these names say what they do, and the parking controller has already moved to ClusterManager, GoogleMap, Marker and Polygon from the public libraries.

I am porting this class to those same types. The map becomes GoogleMap and markers become Marker. The fragment implements OnClusterItemClickListener and OnClusterClickListener and registers itself through setOnClusterItemClickListener and setOnClusterClickListener instead of assigning fields. The public interfaces return a boolean, so onClusterClick and onClusterItemClick now return true on every path, including the early return when the vehicle is already selected. That tells the library the tap was handled, so it does not run its default behaviour on top of my camera move or detail sheet. onMarkerClick now hands the marker to clusterManager.onMarkerClick and returns its result instead of always returning false, so taps that reach this presenter through the base map listener get routed into the clustering layer. I still need to check how the base presenter dispatches marker clicks, to make sure a tap is not handled twice.

For removing items I considered keeping the manual lock and unlock around the algorithm. ClusterManager.removeItems already takes the algorithm lock, so I call that and then cluster(), and I keep a short comment saying the lock lives in the manager. The rest maps one to one. c() and d() become clearItems() and cluster(). d.a() becomes getAlgorithm().getItems(). Marker lookup and icon refresh go through the renderer's getMarker and updateMarkerIcon. Zoom comes from getCameraPosition().zoom, and the refresh path calls onCameraIdle(). The zone colour comes from ContextCompat.getColor and polygons from addPolygon. Polygon.remove() does not throw RemoteException, so the try/catch goes away. So does the early return that used to leave the remaining polygons in the list after one failure. The old single-argument padding call probably reset the map padding, so I write it out as setPadding(0, 0, 0, 0).

Some base-class names change with it. The result hook is now onActivityResult and the refresh hook is now reloadMapData, both overriding BaseMapPresenter. The shared callbacks field is now mapListener, both on this presenter and where I read it off mapControls.sharingPresenter. The renderer needs a public zoom field plus getMarker and updateMarkerIcon, and the new VehicleRenderer on top of ClusterRendererFactory has to provide these. I still need to confirm that.

Edge cases I want to keep. A refresh that comes back without the selected vehicle still re-adds the old marker, clears selectedVehicle and calls onClusterItemClick, so the detail sheet reopens. A null response still shows the connection dialog and keeps the current markers. The place-search result still looks the vehicle up by id among the algorithm's items, and shows the not-found toast if it is missing. The cluster click still fits the camera to the bounds of every item, with 70 pixels of padding, and only when map is non-null.

Tests should cover several things. A cluster tap animates the camera and reports the tap as handled. A vehicle tap selects it, refreshes both icons, and returns true even when the vehicle is already selected. Switching a mode off removes only that mode's markers and re-clusters once. Clearing the zones removes every polygon and empties the list. A reload keeps the selection visible when the vehicle is missing from the new data.